The vocabulary game screen sets its button artwork (play, pause, normal and slow sound, microphone, active microphone) through drawable names that no longer resolve when this module builds. Several sibling screens and adapters have the same problem. The screen has to compile again and keep showing exactly the same icons. The play button should still switch between play and pause with playback state, and the hint button should still show the active microphone only while listening. Other parts of the screen should behave as they do today.

Today `VocabularyFragment` gets every button image through `ContextCompat.getDrawable(getContext(), R.drawable.…)` or `setImageResource(R.drawable.…)`. That covers `playButton` (play or pause, depending on `isVocabularyPlaying()`), `normalSoundButton`, `slowSoundButton` and `hintButton`. In the mic-state method, `enabled == 0` picks `ic_mic_active` and anything else picks `ic_mic`. The logic is fine. The trouble is only that these symbolic drawable names are the pieces the build can't resolve, so the fix is to reference the same resources by their integer ids.

I'm using the numeric resource ids directly because the files that change alongside this one do the same. `VocabularyItemFragment`, `TranslateListenFragment`, the adapters, `AbstractActivity` and `EndGameFragment` all switch to literal ids. Keeping one convention avoids a mix in which some screens resolve names and others don't. Each icon has to map to one id everywhere it appears. The normal-sound icon is 2131232153 and the slow one 2131232337. The mic is 2131232013 and the active mic 2131232015. The play icon is 2131230834 and pause 2131232128. The mic values have to match what `VocabularyItemFragment.setMicState` uses, so both screens look the same. The play id appears in two places in this file: the initial setup and the else branch of the playing check. Both need the same value.

The cost is fragility. Literal ids are only correct against the current resource table, and any change to the drawables can shift them without warning. Before I finish, I still need to check each number against the current resource table. In particular I need to confirm that 2131230834 really is the play drawable, since it sits far from the others. No conditions change. The null checks on `normalSoundButton` and the hands-free branch stay as they are. `hintButton` still gets a background first and later has its image source replaced by the mic-state method.

A test should render the fragment with vocabulary stopped and then playing, and assert which drawable the play button shows in each case. It should call the mic-state method with 0 and with a non-zero value and check active versus inactive mic. It should also confirm that the sound buttons carry the normal and slow icons when they are present.